Tapping a page's tab a second time should bring its list back to the top. Today that only works on pages whose list is a RecyclerView; older pages that still use a ListView do nothing. Separately, code that wants to show an API error as a closable alert has to pull the title and message out of the error context itself and pick its own fallback text. Callers should be able to show the error as an alert directly, with the same generic fallback message used elsewhere when the error has none.

Right now scrollToTop asks getRecyclerView for the list and calls scrollToPosition(0) when one exists. Pages built on a ListView probably return null from it, so the second tap on their tab is silently ignored. The base class has no view-neutral way to ask a page for its list. I plan to add a protected hook that returns the page's list as a plain View and defaults to getRecyclerView, so RecyclerView pages need no change. scrollToTop then checks the type: RecyclerView gets scrollToPosition(0) and AbsListView gets setSelection(0). I pick AbsListView over ListView so GridView pages are covered as well. I also add a matching hook that returns the adapter as an Object and defaults to getRecyclerViewAdapter. Older pages can then report a ListAdapter through the same path. Which ListView pages should override these hooks still needs a look.

For errors, showError builds its message inline from errorContext.message, falling back to the generic R.string.error. It then uses that message either in the auto-hide dialog for LOW severity or in an alert with the title. I move the fallback into a private helper and add a public showAlertMessage overload that takes the ActionErrorContext and a dismiss listener. The non-LOW branch of showError then calls that overload, so showError behaves the same and other callers get the same alert and fallback. The context's title goes through unchanged, even when it is null, so I keep the title-less case working as it does now.

Tests should check that scrollToTop calls setSelection(0) on a ListView page and scrollToPosition(0) on a RecyclerView page, and does nothing when the page has no list. They should also check that the new alert overload shows the fallback message when the error has no message, and that the listener runs on dismiss.